Several test classes each carry their own private copy of the same helpers. One makes a click that the app's fast-click guard will never drop, and one reads a text view's string. The copies drift apart: they reset the guard to different values, and some settle afterwards while others don't. Any new test has to copy them again. The shared test base should offer one click that always behaves like a deliberate user tap and one way to read a view's text. Every test should use those, so tap behaviour is consistent everywhere.

Today ProfileTest, AddressTest, LoginRegisterTest and OrdersTestCase each work around the same problem locally. The app keeps a static `lastClickTime` in `JApplication`. The comment in OrdersTestCase describes this as a fast-click guard that drops a second tap within 500 ms. Tests click quickly in sequence, so without help a later click can be swallowed. Each class fixes this the same way. It reaches into `JApplication` by reflection, makes `lastClickTime` accessible, and overwrites it before clicking. They also each define a `text` helper that casts `findViewById` to `TextView` and returns the string. OrdersTestCase has a second `text` overload that takes a `View` instead of an `Activity`.

The copies are not identical, and that is the real risk. ProfileTest and AddressTest set the field to 0, call `performClick` directly and then `settle(50)`. LoginRegisterTest sets it to -1000000000 and delegates to the base `click`. OrdersTestCase sets it to 0 and calls `click`, but names its helper `clickNow` and only uses it where a second tap is expected. Whether 0 is far enough in the past probably depends on what clock the guard reads under Robolectric. The large negative value in LoginRegisterTest suggests someone hit exactly that. A test's pass or fail should not hinge on which copy it inherited.

My plan is to make the base class's `click` itself the guard-proof tap and to give the base class the `text` helpers. Then I delete every local copy and point every call site at `click`. I considered keeping a separately named helper such as `tap` or `clickNow` next to a plain `click`, but I rejected it. No test here wants a click that can be dropped, and two names invite people to pick the wrong one. Folding the reset into `click` means a forgotten reset can no longer cause a flaky test.

The base class work probably needs a second look in a few places. `click` must accept a bare `View` as well as `(Activity, int)`. ProfileTest's `choose` clicks a button found on a dialog, and AddressTest clicks a button inside a list row. The reset value should be the stronger one, pushing `lastClickTime` far into the past, rather than 0. The old ProfileTest and AddressTest helpers waited `settle(50)` after the click, so `click` has to settle at least as much. If it doesn't, assertions made right after a click may see stale state. Examples are `getNextStartedActivity` in `assertOpens` and `latestToast` checks. Both `text(Activity, int)` and `text(View, int)` belong in the base class, because OrdersTestCase's row assertions use the view form.

Once the helpers leave, the imports they used go too. That covers `JApplication`, `java.lang.reflect.Field` and, where no other use remains, `TextView`. AddressTest and LoginRegisterTest still import `TextView` after this, so I should check whether anything else in them needs it. OrdersTestCase's callers of `clickNow` need renaming to `click`, and those probably live in files I'm not editing here. The compiler will find every one.

The existing tests already pin down the behaviour I care about. Two examples are the empty-nickname then empty-introduction flow, and the repeated head-picture taps in ProfileTest. Another is the loop over the three social-login buttons in LoginRegisterTest. All of these click the same or related controls in quick succession, and they only pass if no click is dropped. If one of them starts failing after the swap, the shared `click` is not resetting the guard or settling enough.